Opening the album screen can crash when the media store returns an image row with no file path or no MIME type. Those rows should simply be skipped so the album still lists every usable picture instead of the activity failing.

In WirelessSendAlbumActivity, the loop over the MediaStore cursor reads the MIME type and file path with query.getString and assigns them to variables typed as non-null String. getString can return null, so a row without a MIME type or path fails at that assignment. It never reaches the TextUtils.isEmpty check just below, which is there to skip exactly those rows. The fix is to turn a null into an empty string at the read, so the existing check handles it. I prefer that to declaring the variables nullable, which would only push null handling further into the loop body.

The file name is read the same way, and a null there would fail too. Whether that field needs the same guard still needs a look. WirelessPhotoAlbumFragment has the same pattern and gets the same treatment. A test should feed rows with a null path or null MIME type and check that they are skipped while valid rows still appear.